The audio auto-stop popup registers a listener for orientation changes on its context and never removes it. After the popup is dismissed, the listener keeps the dialog alive and keeps trying to relayout a dialog that is gone, and each new popup adds another one. The listener should be active only while the popup is showing.

Right now AudioAutoStopPopup builds an anonymous ComponentCallbacks during setup and hands it straight to getContext().registerComponentCallbacks. That listener calls updateLayout when the orientation flips, which is needed while the popup is open. But nothing ever unregisters it. The context, probably the activity, then holds a reference to a dismissed dialog and its views, and it still calls updateLayout on them whenever the device rotates. Each time a popup is opened, another stale listener is added.

I'll keep the callback in a componentCallbacks field instead of registering it inline. I'll register it in onStart and unregister it in onStop, so the listener's lifetime matches the dialog being visible. I could unregister in dismiss or in an OnDismissListener instead, but onStop also covers the dialog being stopped through other paths. The start and stop pair also handles a dialog that is shown more than once. The null checks cover onStart running before the setup that assigns the field. A test should rotate the device while the popup is open and check that the layout updates. It should then dismiss the popup and confirm the callback is no longer registered, so a later rotation does not reach it.